On the very first open of the account (login) details screen, the two-step verification status reads "off" even for users who have it enabled. It only corrects itself after leaving and coming back. The screen should show the correct two-step status along with the signed-in email the first time it opens, so users aren't misled about their account's protection.

Right now buildTwoFactorState tracks the view, kicks off loadCiamAccountDetails, and immediately copies the state with an mfaStatus computed from twoFactorAuthManager.isTwoFactorAuthEnabled(). The email comes later through OnAccountDetailsLoaded, and updateEmail only sets the email. The profile call is what stores the MFA flag, and it does so before its result arrives. On a first open the flag isn't stored yet when buildTwoFactorState reads it, so the status stays stale until the next resume.

The fix I'm choosing is to read the flag again at the point the email lands. I'll pull the description lookup and formatting into a small mfaStatus() helper. Both buildTwoFactorState and updateEmail will use it, so the earlier read still gives an immediate value and the later read corrects it. Making buildTwoFactorState wait on the load would lose the instant status, so I'm not doing that. A comment should say why updateEmail re-reads the flag. The UI test should seed a user with mfa enabled, open the tile once, and assert that both the email and "Two factor settings on" appear.